Many fragment and dialog callbacks are hard to read because they call Fragment lifecycle helpers through short, unclear method names: a single-letter "is this fragment attached" check, and single-letter getters for the context, the activity and the parent fragment manager. Anyone reviewing the result handlers or menu code has to look these up to know whether a call can throw or return null. Please switch these calls to the standard, self-describing Fragment methods across the callback, delegate and menu classes, without changing behaviour. Results must still be dropped when a fragment isn't attached, and toasts and dialogs must still appear when it is.

The callback adapter routes fragment results and load-state updates to their targets: `PlayerSettingsDialog`, `RestoreCredentialsDialog`, `VideoHistoryFragment`, `VideoPlayerFragment`, `ItemListDialog`, `WebAuthDialog` and `ReplyListFragment`. Each branch calls `B()` on the target and does nothing if it returns false. Inside that guard, the code gets a context with `Z()` for `AppUtils.showToast` and `AppUtils.showDialog`. In the auth branch, it gets the hosting activity with `Y()` and casts it to `AuthActivity` to call `saveAccount`. The same pattern appears in `TypedDelegate`, `MenuDispatcher` and `WallMenuProvider`, and `TypedDelegate` also pops the back stack through `u().Q()`.

The problem is readability, not a known fault. `B`, `Z`, `Y` and `u` say nothing about what they do. From the way they are used, they are probably the attached check, requireContext, requireActivity and getParentFragmentManager, but a reader has to confirm that each time. That matters here because the difference between a nullable getter and a throwing one decides whether these handlers can crash. I want to use `isAdded()`, `requireContext()`, `requireActivity()` and `getParentFragmentManager()` directly, so the contract is visible at each call site.

Before I rename anything, I have to confirm that each short method really is identical to the standard one, not a wrapper with extra logic. The riskiest case is `Z()`. If it turned out to be a nullable `getContext()`, moving to `requireContext()` would turn a silent null into an `IllegalStateException`. In the adapter, every `requireContext()` and `requireActivity()` call sits inside a branch already guarded by `isAdded()`, on the same target. That holds for the history toasts, the item list dialog's error dialog and both auth dialog outcomes, so an attached fragment has a host and the require variants should not throw. I would rather keep these in place than add `getContext()` plus null checks. Null checks would hide any real lifecycle mistake, and the guards already express the intent.

The change is mechanical and must be exhaustive across these classes. The files I can't see in this pass probably call the same short names and need the same treatment, and I'll search for remaining call sites. The `Q()` call on the parent fragment manager keeps its current name for now, because only the getter is in scope. Some comments still describe the guard as "while B() is true" or "while B() is false", in `ReplyListFragment`'s handler and `NewsfeedFragment`'s result handler. They still need a look so the prose matches the new call. The casts to `PlayerSettingsDialog`, `VideoHistoryFragment`, `AuthActivity` and the rest stay exactly as they are.

For edge cases, the `VideoPlayerFragment` branch still requires a non-null `LoadState`, an attached fragment and a non-null `G`. The `ItemListDialog` branch still requires a non-null value and a non-null adapter before checking attachment. The auth branch only saves the account when `viewModel.userId` is non-null, and it dismisses the dialog in both the success and status-4 paths. None of these conditions change order or meaning. Only the method names differ.

Tests should pin down behaviour rather than names. A fragment result delivered to a detached `VideoHistoryFragment` or `ReplyListFragment` is ignored, with no toast and no reload. An attached history fragment with no selected videos shows the `nothing_selected` toast on "delete". `WebAuthDialog` with status 1 and a user id calls `saveAccount` on the hosting `AuthActivity` and then dismisses. With status 4, it shows the error dialog and dismisses. These tests should pass unchanged before and after the rename.